The delay-jobs test checks the exact train query's departure lateness but never its arrival lateness, so a wrong arrival delay could go unnoticed. It should also confirm that the arrival lateness shows "25分钟". Separately, the class comment cites a document by name and should stand on its own without it.

The exact-query test in DelayJobsTest already asserts the arrival time "10:33", the "晚点" label, and "25分钟" in exactStartLate2. The screen also has an exactArriveLate2 view for how late the train arrives, and nothing checks it. A bug that left it empty, or filled it with the wrong value, would pass. The stub server's case shows 25 minutes late on the departure side, so I expect the arrival side to read the same "25分钟". I should confirm that against the stub data before relying on it. A single assertion on R.id.exactArriveLate2, using the existing text helper, is enough. It pins the binding of that field without touching the rest of the test.

The class comment, "Jobs 9 to 14 of JOBS.md", ties the test to a document by filename. I'll shorten it to "Jobs 9 to 14" and keep the job numbering, which still tells a reader which scenarios the class covers. No production code needs to change for either edit.